The test helper that waits for asynchronous work currently lives in the camera phone fixture, CameraPhone, next to the Wi-Fi and hotspot setup. Every test that waits on anything has to go through that fixture, including middleware and screen tests that never deal with the phone's radio. A few tests also call it with a condition that is always true and a zero timeout, only to flush pending main-thread work, which hides what they actually do. Waiting should become a general test facility that does not depend on the camera fixture. Plain looper flushing should be written as exactly that.

Right now CameraPhone has two jobs. It builds the phone side of the camera link: the scan result for the camera's hotspot and link(), which connects and then waits. It also holds the static idleUntil(BooleanSupplier, timeout). That method pulls in Looper and assertTrue, so it probably runs the main looper until the condition holds and fails the test if the timeout runs out first. Tests in several packages call it: CameraLinkTest in middleware imports it statically, and AlbumTabTest, CameraScreensTest and RecorderTabTest call it through the class name. Many of these waits have nothing to do with the phone. Examples are a download callback firing, a dialog closing, a grid adapter reaching a count, or a toast's text.

The cause is simply where the helper is put: link() needs to wait, the wait is written beside it, and everything else reuses it. The result is that a general polling primitive depends on a class whose purpose is faking Wi-Fi. Anyone looking for "how do I wait in a test" ends up in the wrong place.

I want to move the waiting into its own class, TestBackend, as await(condition, timeout) with the same parameter order and the same millisecond timeouts. Then every call site changes only its receiver. CameraLinkTest swaps its static import. The UI tests import TestBackend and call TestBackend.await. CameraPhone.link() also calls TestBackend.await, so the phone fixture becomes a client of the helper instead of its owner. Once idleUntil is gone, the BooleanSupplier, Looper and assertTrue imports in CameraPhone are no longer needed.

I could leave idleUntil in CameraPhone as a thin delegate to keep the change small. That would keep two names for one thing, and the misleading home would keep attracting new callers, so I am removing it outright.

The calls to idleUntil(() -> true, 0) in RecorderTabTest need their own treatment. They are not waits. They only flush pending work, once after sending the scan-results broadcast and once after clicking through to the album. Turning them into await(() -> true, 0) would carry the same disguise over to the new API. Robolectric already says this directly with ShadowLooper.idleMainLooper(), so those two lines use it. I should check that idleMainLooper flushes at least as much as the old zero-timeout call did. The scan list has to be populated before performItemClick runs, and the radio button has to be checked before the assertion.

The main risk is behaviour drift. await has to keep exactly what idleUntil did: run the main looper while polling, give background threads time to deliver results, and fail loudly on timeout rather than return quietly. Long waits matter here. The connect-timeout screen test waits up to 40000 ms and asserts at least 29000 ms passed, and the silent-camera tests wait 25000 and 30000 ms, so await must not cap or shorten the timeout. I also need to look for any other callers of CameraPhone.idleUntil in files I have not opened yet, since the old name will no longer compile. The existing suites are the real check. CameraLinkTest, AlbumTabTest, CameraScreensTest and RecorderTabTest should pass unchanged apart from the call sites, and a timeout case should still fail the test instead of hanging or passing.